Corrective actions attached to a checklist field are only partly carried through the check-editing flow. When a saved check is reopened, each field's corrective actions are read in a short form. That form probably lacks details such as the deadline, text, photos and the responsible and notified positions. Those details should come back in the same full shape used elsewhere for a field's corrective actions. They should also survive the save and sync round trip, so that editing a check does not lose or mangle a corrective action.

Today the nested field-value class in GetCheckDataResponse deserializes "corrective_actions" into a list of CorrectiveActionShortResponse. Its getter and toString use that same type. The shape is probably too thin to rebuild a full corrective action when the check is edited. GetFieldCorrectiveActionResponse.CorrectiveAction already models a field's corrective action, so I am switching the list to that type rather than growing the short response or adding yet another class. This keeps a single model for the mapper to read from.

Other code has to match this. GetCheckValuesForSyncResponse gains the same "corrective_actions" list so synced values carry it too. On the outgoing side, PostCheckDataRequest.CheckValue gets an optional "corrective_action" with title, deadline, text, photos and position ids. That field is null when there is no action, and then it is left out of the JSON; equals, hashCode and toString need to cover it. Callers of getCorrectiveActions and of the CheckValue constructor still need a look, and ChecklistNetworkMapper must map both ways. A test should serialize a request with Gson and check the comment, photos and corrective action on a value. It should also check that disabled fields are dropped, and that check data read back yields the full corrective action.